The data-access methods on the user repository have names that do not match what they do. The one that returns a day's calorie sum is named like a food search hit. The fat, carb and protein sums are named like food summaries, details and items. The goal lookup by date is named like a profile lookup by name. The insert and delete methods for entries and favorites are named the wrong way round. The stats screen and other callers read as if they fetch the wrong data. This makes charts hard to check and mistakes easy. Each method should be named for what it returns or does, with no change in behaviour.

The stats fragment first requests macro totals for today's date through getUserProfileByName, and that method passes the date to the goal DAO's getGoalByDate. Then, depending on the macro type, it loops from day 0 up to and including lastDay. On each pass it requests one day's value from the repository and feeds the result to a collector. Calories come from getFoodSearchHit, which is really calorieSumForDate. Fat comes from getFoodSummary, which is fatSumForDate. Carbs come from getFoodDetail, which is carbSumForDate. Protein comes from getFoodItem, which is proteinSumForDate. The queries are correct, but nothing at the call site tells a reader which macro is being charted.

The cause is the naming in the repository itself. Besides the four sum accessors, getFoodEntries returns favorites and getUserProfile returns the latest goal. hasLoggedToday actually tests whether the latest goal's date falls after today. insertFoodEntry deletes a favorite through a task class with a misleading name. deleteFoodEntry inserts a meal. saveUserProfile saves a goal. The parameter of the date lookup is even called uuid. I am renaming each of these for what it returns or does: getCalorieSum, getFatSum, getCarbSum, getProteinSum, getGoalByDate, getFavorites, getLatestGoal, hasGoalAfterToday, deleteFavorite, insertFoodEntry and saveGoal. The inner tasks follow the same pattern.

I could add correctly named wrappers and keep the old names as deprecated aliases, or just add comments at the call sites. Comments would leave the trap in place. Aliases would be worse here, because insertFoodEntry currently deletes a favorite but will now insert a food entry. Keeping the old meaning under any name invites silent misuse. A clean rename is the better choice. The compiler then points at every caller. A call to insertFoodEntry that still passes a Favorite will fail to compile, because the parameter type changes. That is helpful, and callers of deleteFoodEntry are flagged too, since the name disappears rather than changing meaning.

Everything that calls these methods has to move together. That includes the stats fragment's four loops and its totals request, the diary and confirm-meal view models' switchMaps on the goal lookup, and the data-layer test. Other screens probably call getFavorites, saveGoal or hasGoalAfterToday and still need a look. The observer classes in the stats fragment carry names that also read oddly against their branches. For example, the carb loop uses FatEntryCollector and the protein loop uses CarbEntryCollector. They probably deserve a separate look, but I am not touching them here, so this rename stays purely mechanical.

The test should pin the meaning of each new name, not just that it compiles. Entries inserted through insertFoodEntry should read back by date. Each sum accessor should return its own macro: calories, fat, carbs and protein should each give a distinct expected total for one date. A date with no entries should yield a zero fat sum. deleteFavorite should remove exactly the given favorite and leave the other. The goal-by-date and latest-goal lookups should return the expected goals.